The connect-response handler and its sibling handlers (quick connect and disconnect, XSL delete, packet activate, connect and disconnect monitor) pass bare integers such as 1, 2 and 5 as the connect state when they resend a command. A reader cannot tell which number means "check first", "go ahead and connect" or "continue", and keeping them consistent across handlers depends on memory. I want every resend to state its connect state by a readable name that is shared across these handlers. The values the server receives must stay exactly as they are now.

In this handler, each follow-up ConnectCmd is built with a literal connect state. When prompt is 1 or 0, the first branch resends the current object with state 2. The branches that move to the next object (index < Obj1.length, some of them resetting prompt to 0) resend with state 1. The tail path that continues while index < Obj1.length uses state 2 again. Nothing in the call says what 1 or 2 means. The existing comment about another "branch, which also uses connectState 2" shows that people already have to track these numbers by hand. The sibling handlers have the same problem and also use 5 for the continue case.

I'll add named integer constants to a shared ConnectConstants holder: a check state for 1, a connect state for 2 and a continue state for 5. Then I'll swap every literal at the execute and Execute call sites in ConnectRsp and in the other handlers. A shared holder is better than private constants in each response class. The same meanings appear in connect, disconnect, XSL delete, packet activate and the monitor commands, and separate copies could drift apart. I'll keep the parameter an int rather than switch to an enum. The command classes and whatever serializes the request still take an int, and changing their signatures is a wider change than renaming values.

The main risk is a wrong value. The constants must equal 1, 2 and 5 exactly, and each call site must get the right one. For example, the "next object" paths in ConnectRsp are check (1), not connect (2). A mix-up there would not fail to compile, but it would silently skip the check or force a connect. Two comments in the XSL delete handler still say "state 5" or "state 1". Those probably need rewording to the names, and any remaining literals in the command classes themselves still need a look.

A test should assert that the three constants hold 1, 2 and 5. Where practical, it should also check that ConnectRsp resends state 2 for prompt 0 or 1, and state 1 when it advances to the next index below Obj1.length.